When the app's config has no instant homepage id, the Instant Checkout tab asks for the config again, but the homepage then never loads: the tab stays on its loading indicator even after a fresh config naming the homepage arrives. The tab should load and show the homepage that the refetched config names.

Today `fetchHomepage` calls `showLoading()` before checking the id. With an empty id it only calls `ConfigManager.getInstance().fetchConfig()`, so the loading indicator is on and nothing is fetched that would turn it off. When the refetched config's `SettingsEvent` arrives, `onHomepageSettingsEvent` requires `!isLoadingIndicatorEnabled()`, so that guard fails and the homepage is never requested. I'll show loading only in the branch that actually calls `repository.loadHomepage`. That keeps the indicator tied to real homepage work, and I can leave the event guard alone.

There is a second case. A settings event whose config still lacks the id would reach `fetchHomepage` and trigger `fetchConfig()` again, which could loop on config requests. So the event handler reads the id first and skips when `ListUtils2.isEmpty(id)`. A test should clear the homepage id in the current config, build the tab, and check that the refetched config's homepage is loaded and displayed.